The drawer listener in the main activity is written against unclear single-letter names: an interface called f_2 and callbacks called a and b. It should use the drawer library's real listener type and its callback names, so it compiles against the library and readers can tell which drawer event each method handles.

Right now MainDrawerListener implements DrawerLayout.f_2 and overrides a(View, float), a(View) and b(View). Each one forwards unchanged to activity.drawerToggle through the same cryptic method. The names are probably slide, opened and closed, going by the arguments and the order. The slideOffset parameter makes a(View, float) the slide callback. The two single-View methods are harder to tell apart, and I need to check which one is opened and which is closed before renaming them.

I'll extend DrawerLayout.SimpleDrawerListener and override only onDrawerSlide, onDrawerOpened and onDrawerClosed. The no-op base class covers onDrawerStateChanged, so I don't have to add an empty forwarder for it. I could instead implement DrawerListener directly, which would mean stubbing every callback. The drawerToggle calls have to use the same real names, so I still need to check that the toggle's type exposes onDrawerSlide, onDrawerOpened and onDrawerClosed. A test should open and close the drawer and assert that each toggle callback fires once with the same view and offset.